The static helpers in TextLookup have generic names like getLabel, getOffset, getLength and isEnabled. These hide the fact that each one returns stage data: a name, difficulty, reward or completion flag. Callers in battle, map, save and menu code are hard to read and easy to misuse. Each helper should be named after the stage property it returns.

Each helper in TextLookup creates a LevelData, calls one stage accessor, nulls the reference and returns the value. The wrappers carry names that don't match what they forward to. loadTable returns getStageIds, getText returns getStageDescription, getLabel returns getStageName, getValue returns getStageCost, getOffset returns getStageDifficulty, isEnabled returns isStageCompleted and getLength returns getStageReward. A reader in BattleScreen sees the enemy count capped by getOffset(mapId) and has to trace through to learn it is difficulty. The gold payout in MainCanvas reads getLength, which is really the reward. The fix is to rename each wrapper after the LevelData method it wraps. I'm keeping the bodies as they are, since behaviour shouldn't change.

Every caller has to move too. That covers BattleScreen (enemy count, retreat prompt, finish check, status line), BigMap, GameController, MainCanvas and RecordScreen, plus the BattleTest, CampTest and SaveTest assertions. Other callers may exist, probably of loadTable, getText or getValue, and the compiler will catch any I miss. No new tests are needed. The existing ones already check enemy count against difficulty, gold against reward and stage 0 completion after load.